The items registry passes VulfenitsModBlocks.ZHIELIEZNO_DIERIEVANNAIA_DVIER to doubleBlock for the iron-wood door's item. That name does not match the door block's registry field, so the items class fails to compile. The door item should be tied to the real door block, in the Vulfenits tab.

In the items registry, ZHIELIEZNO_DIERIEVANNAIA_DVIER is built through doubleBlock, so its item is a DoubleHighBlockItem. The block it wraps is read from VulfenitsModBlocks under a name missing an "I": DIERIEVANNAIA instead of DIERIEVIANNAIA. The door block class, ZhielieznoDierieviannaiaDvierBlock, registers its render layer against VulfenitsModBlocks.ZHIELIEZNO_DIERIEVIANNAIA_DVIER. That suggests the blocks registry uses the "VIANNAIA" spelling, though I still need to confirm the field there.

I only correct the block reference passed to doubleBlock. I keep the item field's name, ZHIELIEZNO_DIERIEVANNAIA_DVIER, because other code may refer to it and renaming it would spread the change. I will search for any other reference to the misspelled block name. A test should check that the door item is a DoubleHighBlockItem, that its block is the registered door block, and that it sits in TAB_VULFENITS.